The fragment method that the hosting activity calls when the user presses Back is named needsSignIn, and every override and call site follows that name. The name says nothing about what the method does, which is handle the back key and report whether it consumed it. This misleads anyone reading or overriding it. The method should have a name that matches what it does, with behaviour left exactly as it is.

In ChatBaseFragment, needsSignIn hides the soft keyboard and returns true when contentContainer reports the keyboard is shown. Otherwise it defers to the base class, whose default returns false. MainActivity's onBackPressed returns early when the current fragment returns true, and several activities call the method from onKeyDown on KEYCODE_BACK. Nothing in these bodies involves signing in, so the name and the MainActivity comment about sign-in are simply wrong. I rename it to handleBackKey and give the local variable and the hideSoftKeyboard comment matching names. The logic stays identical. I prefer a plain rename to adding a new method beside the old one, because keeping both names would leave overrides split between them.

The rename has to reach BaseFragment and every override together: RYChatroomFragment, the list fragments, the registration and verify screens, and so on. Any override left on the old name would fail to compile, because its @Override annotation would match no base method. I still need to check the files I have not opened. A test should confirm that Back with the keyboard open only hides the keyboard and is consumed, and that otherwise the base result comes through.